The bus station tree has its own node hierarchy: BusLineStation extends StationNode and exposes getChildren. That hierarchy is not the node type the BaseRecyclerViewAdapterHelper node adapter expects. Line rows under each station should be driven by the library's node model, so the adapter, the nearby-lines search and the POI cache all share one node type.

Right now BusLineStation extends StationNode and overrides getChildren to return null, because a line row is a leaf. The library's BaseNodeAdapter and BaseNodeProvider work on BaseNode and look for getChildNode. So our separate hierarchy either needs glue or does not fit the library's callbacks. I'll have BusLineStation extend BaseNode directly and rename the override to getChildNode, still returning null so the leaf behaviour stays the same. That is simpler than keeping StationNode as a wrapper layer over the library type.

Callers must move with it. BusStationNodeAdapter's getItemType, convert and click overrides take BaseNode and cast to BusLineStation where they used to cast to BusLineGroup. BusSearchManager.nearbyBusLines and PoiCache.pois switch to List of BaseNode, and StationGroup probably needs the same base class. A test should check that a BusLineStation has a null getChildNode and that getItemType maps it to TYPE_LINE.